Tests that tap several buttons in a row, such as the bill details revoke flow, lose taps. A tap soon after another is dropped as a double click, so the flow stalls. Every test tap should count as a fresh user tap.

The shared click helper in BillRows calls performClick and then idles the main looper. That is enough for a ButterKnife debounced click, which probably re-enables clicks through a posted runnable. It is not enough for a listener that compares timestamps, like the OnNoDoubleClickListener the new bill details test imports. Under Robolectric the clock does not move unless a test moves it. Every tap then looks instant to such a listener, and the second one is ignored. This hits chains like revoke, confirm, retry and refund select.

I change the helper to idle the main looper for a second with idleFor. That advances the clock and also runs the posted work, so both kinds of debounce are covered in one place. The alternative is to advance the clock in each test, but that spreads the timing detail around. I still need to check that OnNoDoubleClickListener's interval is shorter than a second. A side effect is that delayed runnables due within that second now run after each tap. Tests that read a toast or dialog right after a click should still pass, and the bill details test pins that by asserting the toast and dialog states across consecutive taps.